PagingMapper, and several sibling mappers such as the news feed, user, user photo, socials and replies feed mappers, declare their REST side as the stored entity class instead of the REST content model. As a result, toRest produces entity objects rather than REST models, and toOrm only accepts entities. Each mapper should convert between the stored entity and its matching REST content type, so that callers and the API layer get the types they expect.

PagingMapper imports mobi.garlavel.data.entity.Paging as its entity type. It also spells out mobi.garlavel.data.entity.Paging as its REST type, which is the same class. So Mapper<Paging, ...> maps the entity onto itself, toRest builds another entity, and toOrm takes an entity. Nothing reaches the REST content model. The mappers next to it share the same mistake. UserMapper already imports mobi.garlavel.rest.content.UserBan, so that package exists, and there is probably a rest.content.Paging with the same setters. I change the generic argument, the toRest return type and instance, and the toOrm parameter to mobi.garlavel.rest.content.Paging. I leave the entity import alone, since it is correct.

The null checks stay as they are, and so does the pairing of hasPrev with hasPrevious and the cursor copying. I still need to check the callers and enclosing mappers that pass paging or feed objects, because their expected types shift with this fix. A test should show that toRest returns a rest.content.Paging. It should also show that a round trip keeps hasNext, hasPrevious and the cursors, and that a null input gives null in both directions.